The punch-share footer view holder no longer builds. The shared extension helpers it relies on have been renamed: the colour helper, the rounded-background helper, and the visible-or-invisible helper, which has also moved out of `com.renrorel.utils`. The same breakage hits other holders in the punch, IM and course screens, and they are being fixed alongside. The footer needs to compile against the current helper names. Its rendering must not change: the QR code, space name, admin, icon, description, the creator row's visibility and the corner backgrounds all stay as they are.

Today the footer holder imports `getColor2` and `setCornerBackground` from `com.renrorel.german.extension`, and `setVisibleOrInvisible` from `com.renrorel.utils`. None of these resolve any more. The colour helper is now `color` and the rounded-shape helper is `shapeBg`. The visible-or-invisible helper now lives in `com.renrorel.german.extension` as `isVisibility2`. Every view lookup in `bindData` goes through `R.id.*`: the QR image `mIvPunchShareQrCode`, `creator`, `mPunchShareSpaceName`, `mShotCoterieAdmin`, `ivPunchShareSpaceIcon`, `rlPunchShareSpace` and `mPunchSpaceDesc`. `R` itself is still needed for `R.drawable.svg_select_user_head_img_default_img`.

The fix I want is the smallest one that leaves the bind logic alone. I'll alias the new names back to the old ones at the import level:
- `color as getColor2`
- `shapeBg as setCornerBackground`
- `isVisibility2 as setVisibleOrInvisible`

The alternative the code suggests is renaming every call site. That would touch the corner-radius setup, the creator visibility line and anything else using these helpers, and it invites mistakes in code whose comments describe fairly precise behaviour. One example is the bottom-only 6dp radii. Another is the early return that skips the description reset. The sibling header holder in the same package uses the same aliasing, even pointing three different old names at `shapeBg`, so the punch holders stay consistent.

For view ids I'll add `import com.renrorel.german.R.id as ViewIds` and switch the lookups to `ViewIds.*`, keeping the plain `R` import for the drawable. That matches the header holder. The IM holder aliases all of `R` instead and writes `ViewIds.id.x`, so the form differs across packages. Within the punch package, though, the `R.id` alias is what the neighbouring file uses. This part is a mechanical substitution; the ids themselves don't change.

The real risk is signature drift behind the aliases. An alias only compiles if the call shapes still fit, so I need to check three things:
- `shapeBg` must accept the same arguments the footer passes to `setCornerBackground`, which are a colour and a radii float array.
- `color` must be callable on the same receiver with the same argument as `getColor2` was.
- `isVisibility2` must take a Boolean on a View and keep the visible-or-invisible meaning rather than falling back to GONE.

That last check matters. The creator row is hidden with `isFeatureEnabled().not()`, and the layout probably depends on it keeping its space. If `isVisibility2` maps false to GONE, the footer height would shift silently. I still need to confirm this in the extension file.

Other things stay untouched:
- the URL-then-bitmap load order into the QR view
- the empty-`qrCode` guard
- the 10- and 6-character truncation of the space name and admin nickname
- the 4dp top margin when a description is present, with the margin reset to 0 and the description view set to GONE otherwise

The other holders broken by the same renames need their imports fixed the same way for the module to compile. I shouldn't assume every alias target accepts identical parameters in each file, though. The IM holder, for instance, switches `getSvgDrawable` to receiver-style calls, so some helpers changed shape rather than just name.

For verification, compiling the module is the first gate. After that I want checks on behaviour:
- With the feature flag on, the creator row is INVISIBLE; with it off, the row is VISIBLE.
- A recycled holder that first binds a coterie with a description, then one without, ends up with a zero top margin and a GONE description view.
- When both `qrCode` and `bitmap` are set, the bitmap is the last request into the QR view.
- The footer background keeps square top corners and rounded bottom corners.